When I open the reminder dialog from "my running processes", the handler names come out wrong. The last character is cut off, so "Team Lead,Travel Clerk" does not appear whole. The dialog should show every handler's full name, because the user is choosing whom to chase.

Today the reminder action on the running-process list opens wf_taskreminder with allUserName set to the bare comma-joined names, for example "Administrator" with no trailing separator. The dialog probably expects each name to be followed by a comma and strips the final character before showing the names in taskdealperson. That is why a name loses its last letter. I could change the dialog to stop trimming. I'd rather have the list send the form the dialog already expects, a trailing comma after each name. Other callers of the dialog probably rely on that convention too, so the dialog side still needs a check before I settle on this.

The new parameter for a single handler becomes "Administrator,". The confirmation text "已催办：Administrator" should stay without the comma. The assertion here and the matching one in the tcnew list test both need the new payload. A separate test should pin the multi-handler case: a process with two handlers (execution 900021) must show "Team Lead,Travel Clerk" in full, including names that contain spaces.